The Me tab fragment no longer compiles against the current shared component, mediator and user modules. Their adapter helpers, MeFacade properties, mediator entry points, build-config flag and user-info request API now have different names, and the fragment still calls the old ones. The Me tab needs to build and behave as before. That covers the profile header, follow/fans/visitor/buzzer shortcuts, the tools and "more" grids, the level/wallet/diamond/pass/VIP buttons, the debug-only developer entry and version label, and pull-to-refresh. Without this, the app module cannot be assembled.

The fragment calls the shared modules through a set of names that those modules no longer expose. The grids are set up with initGrid and get clicks through setOnItemClick. bindUserInfo reads avatarUrl, level, prettyId, pid and levelInfo from MeFacade, and bindPostUser reads prettyId, pid and levelInfo. User data is observed through mState.request.userLiveData() and refreshed with fetchUserInfo. The navigation handlers go through openRelationList, openLevelPage, openRecharge, openPassPage, openVipPage, openTaskPage, openMedalPage, openTransfer, openDevPage and ModulePayJump.openBuzzer. Debug-only UI is gated on AppBuildConfig.isRelease. The whole project has been moved to a new set of names, as the sibling screens being updated the same way show, so this file is simply out of step and fails to compile.

The fix is to map every call onto its current counterpart without changing what the screen does. The adapter extensions become grid and onItemClick. The labelled return inside the click lambda has to follow the new name as return@onItemClick, or it won't resolve. The grids pass only the span count, 4 for "more" and 5 for tools. I need to confirm that grid lays out vertically by default, since the explicit isVertical = true goes away. The observed user stream becomes the userInfo property, and the refresh call becomes loadUserInfo, with the same failure callback that ends the pull-to-refresh with finishRefresh(false). On the MeFacade side, the header reads avatar2, level2, prettyYid and yid2. The value passed to PrettyViewRender as levelInfo now comes from prettyNumber. That name is unclear next to "levelInfo", so I want to check that it returns the same thing the renderer expects.

The navigation calls map one to one. openContract replaces openRelationList for both following and fans, still with MediatorLogin.getStrUid2() as the first argument. VisitorActivity.launch replaces start. Level opens openGradePrivilegeActivity, and diamonds and recharge go to openGoogleRecharge(true). The profile button uses openProfileWithUser, pass uses launchPassPage with "2" or "3", VIP uses openVipIndexActivity, and tasks, medals, transfer and the dev page use their new names. The buzzer shortcut now goes through MediatorUser.openBuzzersRecord instead of ModulePayJump, so that entry point now lives on the user mediator. The release gate becomes AppBuildConfig.prodFlagM in both refreshMoreList and refreshData, so the "开发" item (type 12) and the version label still show only in non-release builds.

A few spots need more than a rename. The version label appended AppUtils.E(), a name whose meaning is unclear. I'm replacing it with getAppVersionCode(), which fits the "versionName_env_code" shape of the string. The VIP icon lookup becomes VIPUtils.getMeVipImg, and the image load becomes the extension form dBinding.clVip.loadCircle(vipUrl), still posted through runOnMainThread. The pay provider's refresh() is replaced by release() in refreshData. Before I settle on that, I need to check that release() on the pay provider really performs the refresh this screen relies on, because the name suggests teardown.

Nothing else about the flow changes. The fast-click guards, the reseller check before transfer, the guild-member item and the adapter reuse when one is already attached all stay as they are. The nickname styling, size 18, black and bold, is still shared by both bind paths. Other screens need the same kind of update, such as the system-message jump holder and the edit-profile screen, so the whole app builds again.

For tests, compiling the module already catches most of this. Beyond that, the user-info provider should be reachable through its route and should drive the expected API calls, such as following a user. A check that the debug-only items and the version label appear only when the release flag is off would pin down the gate that was renamed.